Some callers build their analytics event parameters as an Android Bundle, but the tracker only accepts a Properties object. Callers therefore have to copy values over by hand. The tracker should accept Bundle-based events and offer a standard way to turn a parameter map into a Bundle, keeping numbers and booleans as typed values.

Today AnalyticsTracker.trackEvent takes a Context, a name and a Properties, and logs "event $name $properties" through AppLogger.debug. Screens that describe their parameters as a Bundle, probably the tutorial and exit-popup code that the new Robolectric tests exercise, have no matching entry point. I am adding a trackEvent overload that takes a Bundle. It copies each key of keySet() into a Properties and delegates to the existing overload, so logging and any later handling stay in one place. I am also adding a toBundle(Map<String, Any?>) helper so callers do not each write their own conversion. Int, Long, Double and Boolean go in with their typed put methods. Anything else, including null, goes in through putString with value?.toString(), so a null stays null rather than becoming the text "null". Float and Short fall through to text, which seems acceptable.

One edge case worries me. Properties is a Hashtable, and it throws on null values. A Bundle entry that holds a null string would therefore crash when I copy it. I should check that, and skip or stringify nulls if needed. Tests should check that the logged line contains the expected key=value pairs, for example button_tapped=Close App.